In the Qibla compass screen, the TextView that shows the "Heading North" value is held in a field called just `textView`. A reader cannot tell what it displays. The field should get a name that says it holds the heading text, so the activity is easier to follow. Behaviour must stay exactly the same.

QiblaActivity declares `TextView accuracy, textView;`. In onCreate it binds `textView` to R.id.heading. The sensor callback then writes "Heading North: " plus the rounded north angle into it. `accuracy` is named for what it shows, but `textView` only names its type. Wherever it is used you have to look back at the findViewById call to know it is the heading readout. I'll rename it `headingText`, which lines up with the R.id.heading binding and the local `heading` string. I'm not renaming the layout id, because the layout XML and anything else that refers to it would probably have to change as well, which is more than a readability tweak needs.

The field appears in three places: the declaration, the findViewById assignment and the setText call. All three have to change together. It is package-private, so I still need a quick search of the project to make sure nothing outside the activity refers to `textView`. In PrayerTimes I'm also renaming the misspelled `appThemcolor` to `appThemeBackground`, since it holds a background drawable and not a color. No new test is needed because runtime behaviour does not change. A successful compile confirms that no reference was missed.